The same view-searching helpers (finding the first visible TextView with a given text, and the first view of a given class) are copied into several test classes with slightly different behaviour. There should be one shared version in the common test UI utility class, so tests search views consistently and the copies stop drifting apart.

Today CircleUi, Screens, PushTest, AlbumSteps, TopicTest and PostSteps each carry their own recursive tree walk. The copies disagree. The CircleUi and Screens text search skips any view that is not VISIBLE, which also prunes hidden subtrees. PushTest's and AlbumSteps' versions have no visibility check, and AlbumSteps compares with contentEquals and returns a plain View. Screens' class search takes a Class<?> and returns View, while the TopicTest, PostSteps and CircleUi versions are generic. I'm putting one of each in Ui: a withText that honours visibility, and a generic first. That way callers such as Ui.first(decor, ListView.class) need no cast.

Each call site then points at Ui, and the local copies and their now-unused ViewGroup and TextView imports go. PushTest's assertShown and AlbumSteps' popup tap now ignore hidden views, which is stricter than before. I need to check that those tests still find their text, because a match that only existed inside a hidden view would now come back null. The tests themselves are the check: the suites using these helpers should pass unchanged.